Endpoint discovery can deadlock. When the search-completion timer fires, it calls the completion handler while still holding the lock on the refreshing-explorer set. That handler can invoke filter callbacks, and an update that holds those callbacks may be waiting on the same set's lock. Search completion should notify callbacks without risking this lock-ordering deadlock.

Today the run method of the completion task holds the refreshingExplorerIds monitor for its whole body. Inside it, onSearchComplete(null) is called in two places: when the set is empty, and in the failure path after the set is cleared. The old comment defends this by pointing to reentrancy. That only covers taking this same monitor again. It doesn't cover the callbacks taking filterCallbacks. An update can hold filterCallbacks and then wait for refreshingExplorerIds, so the two threads take the locks in opposite orders and can deadlock.

My fix is to keep the check and the stopping of searches under the lock, record in a local flag that completion is due, and call onSearchComplete(null) only after the synchronized block ends. Taking filterCallbacks first here would be the other option, but it would widen the locking and reach into callback code. Deferring the call is smaller and keeps the cleanup atomic. I should still check whether onSearchComplete itself relies on the set's lock being held. A test should have one thread hold filterCallbacks and wait for the set while the timer fires, and it should assert that both threads finish. A second test should check that completion still fires on both the empty path and the failure path.